In LoadingActivity, the Volley request that fetches the remote configuration JSON sits in a local variable named `jsonOblicRequest`. The name is misspelled and says nothing about what the request is for. Give it a clear, correctly spelled name so the startup config fetch is easier to read and maintain. Behaviour must not change.

The method builds a JsonObjectRequest as a GET to the cricketbuzz.json config URL with a null body. It attaches an inline Response.Listener and then adds the request to the RequestQueue taken from VolleySingleton. The local holding that request is called `jsonOblicRequest`, which looks like a typo and hides its purpose. I'll rename it to `configRequest` to match what it fetches. A name like `request` would be too generic, because the method also has a `requestQueue` local and a bare `request` reads poorly beside it.

The variable is local, so only two places use it: the declaration and the `requestQueue.add(...)` call. Both have to change together or the code won't compile. The listener bodies, URL and queue setup stay as they are. Since this is a pure rename, compiling is the main check. No new test is needed beyond confirming the config fetch still fires on launch.